When a new statistic is saved, the manual-aging setting is lost if the aging column's title is not exactly the uppercase "TRUE". For example, a value like "true" is treated as system aging. A checked manual-aging box should always produce *USER aging, however the value is capitalised.

Right now the row-building code reads the title of the SELECTED_MANUAL_AGING_COLUMN descriptor. It sets agingMode to "*USER" only when that title equals "TRUE" exactly. The initial value comes from TRUE_STR, and the comment there warns that TRUE_STR and FALSE_STR must match that literal. That coupling is fragile. If TRUE_STR, or whatever the grid hands back after editing, uses a different case, the check quietly fails and the statistic falls back to the other aging branch. I could enforce the constant's exact casing, but the value also comes back from the UI grid, and I don't control that casing. So I'll compare case-insensitively with equalsIgnoreCase and reword the comment to say buildList accepts any case.

Whitespace is still not trimmed, so a padded title would still fail. Other places that compare against TRUE_STR probably need a look too. A test should cover "TRUE", "true" and "True", each giving *USER, and check that a false value does not.